When debug logging is on, tracking an analytics event from a Fragment shows the "埋点" debug toast twice, because the Fragment helpers go through the Context helpers. Each event should be reported once and show one toast, as it does when fired from a Context.

The Fragment overloads of UMengEvent for a plain name and for an eventId with a valueMap call requireContext().UMengEvent(...), and then show their own topToast when BaseValue.showLog is true. The Context versions probably already send to MobclickAgent and show the same kind of toast. So in debug builds each Fragment event probably toasts twice. Removing the Fragment's own toast would also fix that, but the toast text would then depend on the Context helper. I would rather have the Fragment helpers call MobclickAgent.onEvent with requireContext() and keep their own toast text.

The Fragment overload that takes a name and a value still needs a look, to see whether it has the same double call. A check should pin down that one Fragment event with showLog on sends one onEvent and shows one toast, and that with showLog off there is still one onEvent and no toast.